The status helpers in the playlist manager service, the static getStatus and the private setStatus, use single-letter local names such as p and e for the SharedPreferences object and its editor. These names make the code harder to read and review. The variables should get descriptive names, and the behaviour, including the preference file name and the "STATUS" key, must stay exactly as it is.

Right now getStatus(ContextWrapper) opens the "com.privoto.acc.Audio450423.PlaylistManager" preferences in MODE_PRIVATE and keeps them in p. If p is null it returns UNKNOWN. Otherwise, when "STATUS" is present, it parses the stored name with PlaylistStatus.valueOf. setStatus stores the value in the field, opens the same preferences into p, gets an editor into e, puts status.name() under "STATUS" and commits. The only issue is readability: p and e say nothing about what they hold, and this is the one place in the class where the status is persisted.

I'll rename p to prefs and e to editor and leave everything else alone. I won't pull the file name and key out into constants, even though the repeated literal suggests it, and I won't switch commit to apply. Both would go beyond a rename and could change behaviour. The null checks, the early returns, and the valueOf call on a bad stored string are also left as they are. The names are local, so nothing outside these two methods needs to change. Existing tests, if any, should still pass unchanged: a status saved by setStatus should read back the same through getStatus, and a missing key should give UNKNOWN.